The image lists misbehave in three ways. When the system recreates the screen, for example after rotation or process restore, the fragment loses its title and category, so the wrong images or none appear. If the user switches to another category before a download finishes, the late result still tries to fill a fragment that has already gone. Loading the scroll speed configuration also reads the wrong kind of resource. Lists should survive recreation, ignore stale downloads, and load their scroll settings correctly.

Right now newInstance writes title and categoryId straight into plain fields and puts only the OPEN_ACTIVITES flag into the arguments bundle. When the system rebuilds the fragment it calls the empty constructor and restores only the arguments, so both fields come back null. That probably means the fetch runs without a category and the header has no title. The fix that fits how the fragment already works is to put both values into the arguments bundle and read them back in onCreate. Overriding onSaveInstanceState is the other option, but it would still leave the first construction path split from the restore path. The enum of argument keys needs two new entries for these values. onCreate also calls getIntArray with R.attr.scrollFaster. An attr id is not an integer-array resource, so this probably throws or gives the wrong data. It should point at the array resource instead.

The callback that receives the images sets adapters whenever the result list is not empty. If the user has already gone to another category, that work reaches a fragment that is no longer attached and probably fails when it needs the activity or resources. Guarding with isAdded() keeps the empty-cache rule and also skips stale results. In the download task, the request URL puts an extra "/" between Constants.URL and GET_IMAGE_URL. I'll drop it, though how the two pieces join still needs a check against the constants.

A test should pin down two things. First, picking Zodiac and then Runes right away should show only Runes' images, with no crash. Second, a MainActivity recreated through an ActivityController should show Zodiac again with the same split of images between the left and right lists.